Applying a publisher's replication requests on this server appears to leave database sessions open behind it. Over a long-running replication stream, such leftover sessions would pile up and exhaust the database. After a batch of requests is applied, every session it opened should be closed again. The handler's test should catch any regression.

The handler test drives every opcode family in turn: setup, entity and table definitions, inserts, updates and deletes on E and E_1. It then checks only the resulting rows and index metadata. Nothing checks whether the connections used along the way are released. A path that opens a connection and skips closing it, for example on an early return or an exception, would go unnoticed. I still need to look through the handler for every place it obtains a database handle and make sure each one is closed in a finally block. That mirrors the close now being added to the target scan in ReplMonitor.

For the test, counting INFORMATION_SCHEMA.SESSIONS before and after the same batch of requests is the most direct check. It does not depend on how the handler manages connections internally. It compares the count with itself rather than with a fixed number, so sessions held by the test harness or other fixtures don't matter. The one thing it has to pin down is that the count after applying the requests equals the count before. Asserting that right after apply() also keeps later queries from disturbing it.